In NewInformationActivity, the MixDataTask fetch is started through a local variable that is assigned once and used only on the next line, both in the retry path and in the initial start. This adds noise. The code should start the task directly, with the same behaviour, matching a wider cleanup of single-use locals across the adapters and activities.

At present the activity creates a MixDataTask, stores it in a local mixDataTask, and on the next line calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "getAppMixData"). It does this in two places: the retry branch after list.remove(0), and the try block that starts the first fetch. The local is never read again, so it adds nothing. I will inline it to new MixDataTask().executeOnExecutor(...) in both places. This keeps the existing comments true. Each retry still builds a fresh instance, because an AsyncTask can run only once. The thread pool executor is still used instead of the serial one.

Behaviour does not change. The catch for NullPointerException and IllegalArgumentException still wraps the same call, so anything thrown at construction or execution is handled as it was. The other files get the same single-use-local inlining. No test needs new assertions. The existing flows for the first fetch and for a retry should still run once per attempt.